Sprite2 has several gaps. Drawing a sprite with the clip-saving bits set crashes when no clip buffer has been allocated yet. removeParams ignores its argument and always clears the same bit. Callers also have no way to attach an owner for relative drawing or to set the blink lifetime. Sprites should draw, clear flags and be configured reliably.

When params has any of the 0xc0 bits set, the draw path writes the current clip into cl_opt. Nothing guarantees that the array exists, so a sprite that was never given one fails at the first draw. The fix I want is to allocate a four-element short array lazily, right at that spot. That keeps memory unused for sprites that never clip, and it avoids guessing at every constructor. removeParams masks out the constant 0x2000 whatever value it receives, so removing any other bit silently does nothing. It should clear ~value instead. I should check callers that may pass 0x2000 expecting that exact behaviour; they keep working either way.

Flag 4 paints relative to the owner oi, and flag 0x4000 frees the slot after blinkDuration updates. Neither field has a setter, so I'll add setOwner and setBlinkDuration. Tests should cover drawing with bit 0x40 on a fresh sprite, removeParams clearing arbitrary bits while leaving others intact, and the owner offset being applied.